In the profile screen, the four TextView fields for nickname, amount, id and ore count carry an "Iv" suffix. That suffix reads as ImageView and sits next to a real ImageView for the avatar. The mismatch makes the fragment harder to read and invites mistakes when someone later touches the render logic. The project is already doing a naming cleanup across adapters, map and send screens. The profile fragment should follow the same convention: field names that match the view type they hold, with no change in behavior.

Right now MeFragment declares mNicknameIv, mAmountIv, mIdIv and mOreIv as TextView. It binds them in onViewCreated to tv_nickname, tv_amount, tv_id and tv_ore. render() fills them from UserEntity: nick, an "ID:%d" formatted id, amount and ore count as strings. mAvatarIv is the only real ImageView, and Picasso loads the avatar URL into it. The "Iv" suffix on the text fields is simply wrong for their type. That is the whole problem, and it is cosmetic but misleading.

I'll rename them to mNicknameTv, mAmountTv, mIdTv and mOreTv, which matches the "Tv" style of the layout ids they bind to. I considered the other naming the code suggests, the "View" suffix used for views elsewhere, such as mPriceView and mCityView. Within this fragment, though, mAvatarIv already uses the short type suffix, so pairing it with "Tv" keeps the fragment internally consistent. mAvatarIv, mLoadPb and the layout ids stay exactly as they are. Renaming the ids would ripple into the XML for no gain.

These are private fields, so nothing outside the class can reference them. The rename only has to reach the declaration, the binding block and render(). I'll check the rest of the file, probably the balance-click handler and any subscription callback, for leftover uses of the old names. A missed one would fail to compile rather than misbehave. There is no new logic to test. A render test feeding a UserEntity and asserting the nickname text, the "ID:" prefixed id, and the amount and ore strings would confirm the output is unchanged.